On the personal info screen, choosing a new profile picture does not change the avatar. The picked image never reaches the server, and the profile keeps the old picture. Picking a photo should send it to storage and save its new address to the account profile. The screen should show a loading state while this runs. If the upload fails, the user should see an upload-failed message. If the request cannot be made, they should see a network-unavailable message. This matters because changing the avatar is a basic, visible part of managing an account.

The presenter already saves other profile fields. It uses BaseApiCallback requests and then submitProfileMap with a token naming the field. It also shows a net-unavailable toast when a request throws. There is no step yet that handles the file the photo helper leaves in photoHelper.d. I will add one that receives the picked file's size. It first asks the account server for an upload address through AccountRequests.generateAvatarUrl. The answer is read as a Map holding "uploadUrl" and "avatarUrl". The picture is then put to uploadUrl. Only after the upload succeeds is avatarUrl stored on the presenter and submitted under the "avatar" token.

The obvious route is to send everything through the account request layer. But the upload address is whatever the server hands back, and it is not an account API path. So I will use a plain OkHttpClient with a PUT and an image/jpeg body. The file is built from the File, which avoids reading it into memory. A synchronous OkHttp call cannot run on the main thread, so I will run it on its own thread and post the result back through MainHandler.mainHandler. That gives me one flag, success or failure, and the UI changes all happen on the main thread.

Several edge cases need handling. The activity may be gone by the time an answer arrives, so both the server callback and the posted result check m() first. If the answer is null or has no uploadUrl, I only dismiss the loading dialog. A failed or thrown upload dismisses the dialog and shows xn_upload_img_failed. If making the first request throws, the dialog is dismissed and xn_net_unavailable is shown. When a login is needed, onPostLogin simply runs the whole step again with the same size. On success I leave the dialog open, because submitProfileMap is expected to take over from there; that expectation still needs a check.

Some things outside the presenter still need a look. AccountRequests must offer generateAvatarUrl with this signature. The photo helper or activity has to call the new step with the file's size once a picture is picked. The xn_upload_img_failed string must exist. A test should use a fake server. It should check three things: that a good answer leads to exactly one PUT of the file, followed by a profile update carrying avatarUrl; that a failed PUT shows the upload-failed toast and sends no update; and that a missing uploadUrl only dismisses the dialog.